The main screen keeps a value called "user type" that gates several entries on the home and "mine" screens: the recorded-card change, POS, rate, wallet and the web entry. It is not a user type at all. It is the `skipStatus` from the info-detail response. The name misleads anyone reading the gating checks, and the home screen's terminal picker is also named as if it were a user-type dialog. The names should say what these things really are, and no behaviour should change.

Today `MainActivity.initCommonDialog` copies `infoDetailData.skipStatus` into `mUserType` and exposes it through `getUserType()`. That happens before the `when` block, so status 0 returns early with the field already set. The fragments then gate navigation on that value. In `MineFragment`, each entry checks `getUserType() != 0` and calls `infoCheck()` otherwise. Because the value is an `Int?`, null also differs from 0 and falls to `infoCheck()`. `HomeFragment` spells the null check out explicitly. The logic is right, but calling it a user type hides that it is a skip or verification status.

I'll rename the field and accessor in `MainActivity` to `mSkipStatus` and `getSkipStatus()`. I'll switch every caller to the new name: the five entries in `MineFragment` and the two adapter click listeners in `HomeFragment`, where the local `uType` becomes `skipStatus`. While I'm there, `showUserTypeDialog` in `HomeFragment` really opens a `TerminalPickerDialog`, so it becomes `showTerminalPicker`. I'm renaming rather than adding a second accessor next to the old one, because keeping both would leave two names for one value. Other callers of `getUserType()` may exist elsewhere in the project and still need a look, since the compiler will flag any I miss. Some comments still say "user type 0" and the KDoc on the picker still describes a user-type dialog, so those are worth a look too.

The conditions themselves stay exactly as they are, including how null is handled. A test should confirm that behaviour holds. A null status and any non-zero status should route each gated entry to `infoCheck()`. Status 0 should open the target screens. The accessor should return 0 after `initCommonDialog` receives a skip status of 0.